The add-phone screen's save logic exists only as an extension function on the view model. Click dispatchers and result requests can't hand it to a request as a runnable job object. The phone screen needs a callable job that saves the entered number for the current user, as the email screen gets.

Today the file has one function, the internal suspend extension sendPhoneCoroutine on AddMobilePhoneViewModel. It takes a UserInfo, strips characters from the entered number using a regex Pattern, and sends the result. Nothing wraps it in a form that a UserAwareLoadableRequest block can receive. That block type is suspend CoroutineScope.(UserInfo) -> T, and it gets the user from the parameters provider. I'm adding a small class, SendPhoneCoroutine, that implements suspend (CoroutineScope, UserInfo) -> Unit and delegates to the extension. The alias import maps AddMobilePhoneViewModel onto ContactViewModel, which the fragment actually uses. This mirrors SendEmailCoroutine and StatusMessageLoader.

The completion parameter is unused. It is kept only so construction matches the sibling classes, so I suppress the warning. The scope argument is ignored as well.

Elsewhere, the fragment's phoneViewModel has to become public so the dispatcher can reach it. LoadableRequest and UserAwareLoadableRequest also need launch aliases.

A test should check that invoking the class with a user calls the send with the same sanitized number the extension produces.